When the tip chooser opens on the second screen, the cart total's conversion to cents can come out one cent low. Some decimal totals land just under the exact cent value as a double, and the truncated result drops a cent. The total in cents should match the cart total exactly, because that amount is what the tip chooser starts from.

In ShowTipChooserCoroutine, totalAmountInCents comes from CartApi.getTotal().toDouble() * 100 followed by toLong(). The comment there claims 12.34 becomes 1234, but toLong truncates toward zero. Many decimal amounts have no exact binary double, so their product with 100 can be something like 1233.9999999. Truncation then yields one cent less than the real total, and that error reaches the amount used for the tip chooser.

The smallest fix keeps the double path and rounds to the nearest cent with Math.round, which returns a Long here, so the variable's type does not change. Staying with BigDecimal all the way (getTotal's type probably permits it) would be more exact, but that is a bigger change. The error near whole cents is tiny, so rounding recovers the intended value. A test should check totals such as 12.34, 0.29 and 1.15 map to 1234, 29 and 115. I should also check whether other toLong cent conversions elsewhere have the same flaw.